The account settings screen's click-listener wiring for the birthday, payment configuration, coupons and calendar subscription entries relies on the compiler guessing the result type of a generic preference lookup. Inside a null check, that guess is fragile and can break the build. The project should compile reliably, with these four entries still reacting to clicks exactly as before.

`AccountFragment` looks up preferences with `findPreference`, which returns a type parameter bounded by `Preference`. It passes the result straight into `Objects.requireNonNull` and then calls `setOnPreferenceClickListener` on it. There are two nested generic calls here and no assignment target, so the element type has to be inferred through `requireNonNull`'s own type variable. That is the spot where a compiler can fail to land on `Preference`, or produce an error or warning. The four affected keys are "private_birthday", "private_payment_configuration", "private_coupons" and "calendar_subscription". Their listener bodies, such as the `getActivity()` null checks, need no change.

I'll pin the type argument with an explicit witness, `this.<Preference>findPreference(...)`. That keeps each call a one-liner and leaves the `requireNonNull` guard in place. The alternatives are a cast, or a local variable declared as `Preference` before every call. Either would also work, but both add noise at each site for no gain. The screen tests have the same weakness with their generic `call` helper, so they get matching witnesses such as `this.<SignInResponse>call` and `this.<Family>call`. The test class also drops its `@Config(application = ...)` override, which still needs a check that Robolectric picks a suitable application. No behaviour changes. The meaningful check is that the project and its Robolectric tests compile, and that sign-in and the family lookup in the tests still return results.